The animation fields in AssetLoader and GameRenderer use the raw Animation type. With a libGDX version where Animation is generic, this causes raw-type warnings, and frames have to be cast to TextureRegion. The animations should be declared with their frame type so that drawing code gets TextureRegion frames directly.

AssetLoader declares its public static animations (the six enemy ones, the two guppy ones, playerAnimation and pearlAnimation) as raw Animation. GameRenderer keeps private copies with the same raw type, including shipAnimation. Since Animation became generic, getKeyFrame on a raw reference returns Object. Every draw call therefore either casts or fails to compile, and the compiler flags each raw use. All of these animations hold TextureRegion frames built from the TextureRegion fields beside them, so the fix is to parametrize every declaration as Animation<TextureRegion>. A wildcard or a cast at each use site would keep the unchecked noise and push the type knowledge into the callers.

The fields in both classes have to change together. GameRenderer copies references out of AssetLoader, and mixing raw and generic types would bring the warnings back. The places where the Animation objects are constructed probably need the same type argument as well. Any existing casts on getKeyFrame results then become redundant and can go. No behaviour changes. The check is that the project compiles cleanly with no raw-type warnings on Animation and that the animations still render.